Opening, counting and releasing articles from the list fragments is handled by several different helpers. Each one has its own method names: ArticleRouter, ArticleNavigator, ArticleJumper and ArticleOpener. The same action is spelled openArticleById, openById, readArticle or notifyArticleOpened depending on the screen. Every caller should use the single shared ArticleJumpUtil so that click counting, article opening and list release behave the same everywhere and are maintained in one place.

Today this fragment imports ArticleRouter. It calls ArticleRouter.openArticleById in the "1" branch of its action switch with the article id, pageSize, an empty string and true. The "4" branch opens the article with the label "投资快讯栏目", and the children branch builds an ArticleInfo from id and redirect_to and opens it with empty label. onDestroyView calls ArticleRouter.release(articles). Sibling fragments do the same thing through ArticleNavigator, ArticleJumper and ArticleOpener. The fix is to point all of them at ArticleJumpUtil and keep the arguments exactly as they are. The id-based call becomes addClickCount, open calls become openArticle, and cleanup becomes release. I'm not adding a thin adapter around each old helper because that would keep four parallel APIs alive.

I keep the argument order unchanged: id, column (pageSize here, which the comments elsewhere say is really a column value), label, flag. That way behaviour differences can only come from ArticleJumpUtil itself. One thing still needs a look: whether addClickCount does everything openArticleById did, or only records the click, since the old method's name suggests opening. The existing comment says articles may be null in onDestroyView, so ArticleJumpUtil.release must tolerate null. A test should cover that, plus that each branch passes the same id, column, label and flag through.